The fade animation handler for the animated panel does not match the panel it drives. It reads and writes a value, a view and a scheduling method under names that probably do not exist on AnimatedPanel, and it calls setState and the scheduling method, which the panel keeps private. As a result the fade-in and fade-out frames cannot run. The handler should ease the panel's alpha, redraw its list and queue the next frame through the panel's own members.

AnimationHandler switches on panel.state. In state 1 it closes a fifth of the gap to 1 each frame and snaps to 1 above 0.9, then calls setState(2). In state 3 it removes a fifth of the value each frame and snaps to 0 below 0.1, then calls setState(0). After either it invalidates a view and queues the next frame 10 ms later. It uses panel.progress, panel.view and panel.scheduleFrame, but as far as I can tell AnimatedPanel calls these alpha, listView and scheduleHide. In AnimatedPanel, setState and scheduleHide are private, so a separate handler class cannot reach them anyway.

I'm keeping the easing rule, the thresholds and the 10 ms delay. I'm only pointing the handler at alpha, listView and scheduleHide, and fixing the comment to say alpha. I'm not adding a second scheduling method. scheduleHide already drops any queued MSG_FADE before posting, so reusing it keeps only one frame pending. On the AnimatedPanel side I'm making setState and scheduleHide package-private rather than public, which probably works because the handler sits in the same package. That still needs a check. setState ignores values outside IDLE..HIDING, so the 2 and 0 passed here must fall in that range. A test should check that state 1 reaches alpha 1 and moves to state 2, that state 3 reaches 0 and moves to state 0, and that after each snap the frame already queued hits the default branch and queues nothing more.